The browser screen registers a download listener whose interface and callback methods have unreadable, meaningless names. Nobody can tell from the code which callback means pending, progress, start, pause, success or error. That makes it risky to change what happens when a download finishes or fails, such as updating the player's download button or saving the task's state to the local store. The listener should implement the download library's listener contract under readable, descriptive callback names. Every event must keep exactly the behaviour it has today.

Today `PhoneBrowserUi` holds a `downloadListener` built as an anonymous `u39c8_2` from the media cache package. It overrides twelve callbacks whose names are single unreadable glyphs. The Javadoc above it sums up the behaviour. Some callbacks only persist the task through `downloadTaskStore.updateTask`. Some only call `updateDownloadState`. Some do both, one also runs the URL-encoding block in a try, and three are empty. Persisting is always guarded by a null check on `downloadTaskStore`. None of that is wrong. The problem is that a reader cannot see which event each body handles, so nobody can safely reason about it.

I want the field typed as `IDownloadListener` from `com.media.cache.listener`, with each override given a real event name. The first, pending, persists. The second, progress, only updates the button. The third, renamed `onOtherEvent1`, persists. Start persists. The two "update and persist" bodies become pause and success. The body that updates and then runs the try block becomes error. The rest become `onOtherEvent2` through `onOtherEvent6`, two updating state and three staying empty. Where I can't be sure what an event means, I'd rather use a neutral name than guess.

I'm keeping the anonymous class rather than pulling the logic into a named helper or splitting it into several listeners. This is meant to be a pure renaming step, and keeping the shape makes the body-for-body mapping easy to check. The order of overrides also stays the same. The two identical "update then persist" bodies are easy to mix up when renaming, but since their bodies match, that swap would not change behaviour. The real risk is elsewhere. If the library dispatches a given event to a method other than the one I named for it, the persist and UI calls would quietly move to the wrong event. Before I rely on the names, the dispatch sites in the download manager still need a look.

Other pieces have to move with this. The `IDownloadListener` interface must exist with exactly these twelve method names, or this class won't compile. The old import of `u39c8_2` goes away. In the same cleanup, `WXEntryActivity` stops calling the unclear `u16e2.ṵ(this)` before `super.onCreate`. It calls a readable hook in `com.tormetra.publiccode.util` instead, which currently does nothing because the WeChat callback screen needs no setup. Any other implementers of the old listener probably need the same renaming.

A test should feed a `VideoTaskItem` through each callback with a mocked store. It should assert which events call `updateTask` and which refresh the download state. It should check that pause and success do both, and that the three empty callbacks touch nothing. It should cover the case where `downloadTaskStore` is null, so that no persist is attempted. It should also cover the error callback, so that failures inside its try block don't escape.